Navigation intents are assembled from hand-typed string literals such as "toType", "toPlace" and "fromType", which are duplicated across several map and navigation screens. One typo silently breaks navigation. Sender and receiver should share a single definition of each extra key.

When the user taps navigate in MapActivity, the code puts "toType" and "toPlace" on the intent for a facility or a location, then always adds "fromType" set to MY_POS. The receiving navigation activity reads the same literals. Nothing ties the two sides together, and the same pattern repeats in NewReadOnlyMapActivity, NewNewNavigationActivity and NewNavigationActivity for keys like "srcType", "desLoc" and "includeLift". So I want the receiving activity to own the key names as public constants: NewNavigationActivity for this screen, MapActivity for the route extras coming back.

I'm referencing the receiver's constants, not a shared constants class, because each key belongs to the activity that reads it. The key values must stay exactly as they are now. If any value changes, existing senders and readers in the files I don't touch fall out of step. The facility/location/neither branching stays as it is. "forceback" and "from" remain literals for now. A test should start navigation from a facility and from a bare location and check that the destination type and place arrive intact.